The payment-method setter in ClientInfo maps the localized cash, cashless and "other" labels to the bare numbers 0, 1 and 10. Checkout code probably defines these codes too, so the two copies can drift apart and send the wrong code. The setter should take its codes from that shared definition so they always agree.

The setter compares the incoming label against the localized payment_methods_cash and payment_methods_cashless strings. It stores String.valueOf(0) for cash, String.valueOf(1) for cashless, and String.valueOf(10) for anything else, including an empty label. A null argument throws on the first equals call. The numbers are magic values. CheckoutInfo in the checkout package probably already holds the same codes as constants (PAYMENT_CASH, PAYMENT_NON_CASH, PAYMENT_CUSTOM), so the protocol codes live in two places with nothing tying them together.

I'll import CheckoutInfo and refer to its constants rather than adding new constants to ClientInfo, which would only create a third copy. The label-matching logic, the fallthrough for unknown or other-locale labels, and the null behavior all stay as they are. I need to check that those constants are int values of 0, 1 and 10; otherwise the stored strings change. A test should pin the stored paymentMethod for the cash label, the cashless label, and an unmatched label, against the constants and against the literal codes.